On the post detail screen, when a post has no comments, the "nothing here" placeholder never appears and the user sees a blank list instead. It should show whenever the comment list is empty, including after a load-more that returns nothing, but not hide existing comments.

In the initial load handler, when the response yields no items, the else branch sets tvNull to GONE. That is backwards: the empty-state view is hidden exactly when it should be shown, so a post with no comments looks like a blank page. The fix there is to make tvNull VISIBLE in that branch.

The load-more path is different. When paging returns nothing, it toasts "已经是到底啦" and also hides tvNull. Forcing VISIBLE there would cover comments that are already loaded. So I base the visibility on whether the backing collection, the field named List (an unclear name, probably the adapter's data), is empty: VISIBLE if empty, GONE otherwise. I still need to check that List is a field and not a local variable that would shadow it. Tests should cover an empty first load showing the placeholder, and an empty load-more after data keeping the placeholder hidden.